TouchController keeps its ScrollingHud in a field called `game`, which misleads readers into thinking it is the game or the scene. I want the field to read as the HUD it is. Every place that uses it, including the goal attach and removal tasks, should keep working unchanged.

TouchController stores the ScrollingHud it is constructed with in a public final field named `game`. The HUD's scroll scene, menu and camera are all reached through that name. GoalAttachTask uses `controller.game.getLayer(2)` to add the goal item to layer 2, and GoalLayerRemoveTask uses it to take the item off again. The constructor parameter, the camera conversions in the scene-touch handling, the scrollScene returnItem call and the GameCamera casts all read the same name, even though the object is clearly a HUD.

I am going to rename the field and the constructor parameter to `hud` and update every use. A local getter or alias would leave two names for one thing, and a rename is cheaper. The field is public, so every external reader has to change together with it. That covers both goal tasks and anything else that reads `controller.game`, and I still need to search the project for those. Behaviour should stay identical: the same object and the same layer index. A test should confirm that attaching and removing a goal item still adds it to, and removes it from, the HUD's layer 2.